The startup debug logging in WhereruActivity, which reports whether GMapPath, GMapLocation and GMapFence are loaded, builds each message with verbose explicit StringBuilder chains. It should be simpler and more readable, with the logged text and tag exactly the same.

Right now each of the three Log.d calls under the "GoogleWhereAU" tag builds a new StringBuilder holding a fixed prefix. It appends a ternary that yields "NULL" or "loaded", then calls toString(). That is noisy for a one-line message. Plain string concatenation with + says the same thing, and the compiler turns it into equivalent building code anyway. So I'll rewrite the three messages as a literal plus the parenthesized ternary. The parentheses matter. Without them, + binds tighter than ==, so the string would be joined to the class literal first and the comparison would be wrong. I'm not adding a helper or a format call, since three short lines don't justify that.

The tag, the prefixes and the two possible suffixes stay as they are. So do the Util.activities registrations and the splash Intent that follows, so the log output doesn't change. Nothing else should need touching. A test would only need to confirm that each message still reads "<Name>.class is loaded".